When the server answers a personal-centre list query with success ("errorcode" 0, "查询成功") but leaves out the list itself, the screens for buds, honey, points and contacts should not crash or show rows that do not exist. They should show an empty list, including after switching honey and points to their outgoing tab. A successful reply with no items is a normal answer and should be handled as one.

The network classes for these screens probably parse the reply with gson and then loop over the entity list field without checking it. Tushuo_GetDiscussNet has exactly this pattern with resObj.ay04, and it is being guarded with a null check and a try around fromJson. If the personal-centre classes work the same way, an answer that says errorcode 0 but has no list field gives a null list, and the loop throws. I want each of the affected callbacks for acts 16000, 16001, 16002, 50000, 50001 and 14003 to treat a missing list as empty and still hand an empty model list to the view. I prefer a null check before the loop to catching around the whole callback, because catching would also hide real mapping bugs. The exact classes and field names for each act still need a look.

The test should answer every one of those acts with the bare success body. It then sets up User_AssetBudsActivity, User_AssetHoneyActivity, User_MyIntegrateActivity and User_LinkmanManageActivity and lets the pull-to-refresh delay pass. It clicks rbt_out on honey and points so the outgoing queries run too. Finally it asserts that the first row of each list view does not exist. An empty list, rather than a crash or a stale row, is the behaviour to pin down.